Message item providers are annotated with several differently named annotations: MessageTag, MessageProviderTag, ProviderTag and MessageType. They all carry the same display options, but ImManager only looks up one of them when registering a template. Providers should declare content type and display settings one consistent way, so every provider registers the same way.

Right now HouseDetailMessageProvider carries @MessageTag with messageContent and showSummaryWithName = false. NewsMessageProvider also uses MessageTag, and CommunityReportMessageProvider uses MessageProviderTag. ImManager.registerMessageTemplate, though, reads ProviderTag from the provider class, and ConversationAdapter types its options as MessageType. Providers annotated with a name the manager does not read probably come back null from getAnnotation and fall into the missing-annotation branch. The fix is one runtime-retained ProviderConfig in imlib.model with the same attributes and defaults. It is @Inherited, so subclasses of an annotated provider resolve too.

For this file, only the import and the annotation name change. The attribute values stay as they are, so the card still shows without the sender name in the summary. Every other provider and consumer, including ones I haven't opened, needs a search for the old names. A test should register this provider and confirm that getMessageType(HouseDetailMessage.class) returns its own config with showSummaryWithName false, not the UnknownMessage fallback.